The function panel in the virtual video call host room is wired through a shared handler that chooses its behaviour from a bare integer code (11 here), so it is hard to see or change what each panel action does in this room. The room's actions should live in the room itself: closing music clears the music-showing state and closes the music view, exit ends the call, the camera button flips the camera, the mic button toggles the user's own mic, and stickers open the sticker dialog with the barrage hidden. The behaviour should be readable and independent of other rooms.

Right now createDialogCallback returns VideoRoomFunctionHandler(this, 11). The integer is probably a room-type selector inside a shared handler, so this room's behaviour is buried among branches for other rooms. The sibling video room fragments are moving to anonymous RoomFunctionClickHandler subclasses, and I want this fragment to follow suit. That keeps the per-room differences visible, for example this room exits through endCall(2001, false) where others use exitRoom or requestExitRoom plus finish. I'd rather override only the actions this room handles than keep the shared class and give it more codes.

The overrides are short. Action 4 sets isMusicShowing to false and closes binding.musicViewRoot. Action 5 logs the user-initiated exit and calls endCall(2001, false). Action 6 calls RtcEngineManager.get().switchCameraFacing(). Action 7 calls switchMyselfMic on the presenter through a nullable cast, so a tap does nothing when the presenter is null rather than crashing. Action 8 hides getBarrageLayout(), then builds a Bundle with NEED_REFRESH taken from isMasterRoomActive and STICKER_INFO from AvRoomDataManager's sticker list. It creates RoomStickerDialog with VirtualVideoCallRenderCallback(this, 1) as its dismiss callback and shows it. The cast of stickerList to ArrayList needs a look, because a list of any other type would throw there.

I replace the VideoRoomFunctionHandler import with StickerInfo, RoomFunctionBean and RoomStickerDialog, and I need to confirm that Bundle and View are already imported here. Because other fragments are dropping the shared handler too, it may end up unused, and that is worth checking afterwards. A test should cover each action: the music flag and close, exit calling endCall with 2001, a camera flip, the mic toggle with and without a presenter, and the sticker dialog opening with the barrage hidden and the correct bundle contents.